The callback that starts ads once consent is complete lives in the androidx.activity package under the unclear name z_2. That misplaces app code inside a library namespace and hides what the callback does. It should sit with the ads code under a descriptive name.

Right now MainActivity builds its consent-ready callback as a new androidx.activity.z_2(2, this) and uses it as onConsentReady. The class is a Lambda implementing Function0, with an index and an activity, and its doc says it starts ads if consent allows requests. Its package and name say nothing about that. So I'm moving it into the ads package as ConsentCompleteAction, renaming the class and its constructor, and importing it in MainActivity. I'm keeping the same constructor arguments, including the index 2, so the flow does not change.

Aliasing it in place would leave app code inside androidx.activity, so a real move is better. Anything else that references z_2, such as other call sites or keep rules, probably needs a look. A test should check that once consent is complete the action still starts ads when requests are allowed, and not otherwise.